Permission checks and color and drawable lookups across the app go through a project-local helper named ColorCompat, although that is just a copy of what the AndroidX core library already provides. The helper's name hides that it also checks permissions. Callers should use the standard AndroidX helper directly so the code is easier to read and maintain.

In RequestPermissionsTask, the loop over the requested permissions calls ColorCompat.checkSelfPermission(activity, permission). It adds any permission not equal to PackageManager.PERMISSION_GRANTED to systemPermissions. The same helper does permission checks in PermissionUtils, DropboxFileChooser and the screen-recording controller, and color and drawable lookups in several view holders and adapters. So the name ColorCompat misleads. androidx.core.content.ContextCompat already offers checkSelfPermission, getColor and getDrawable, probably with matching signatures, so I switch the callers over instead of renaming or extending the local class.

Here the swap is one import and one call. The comparison against PERMISSION_GRANTED and how the set is filled stay the same. Every other caller needs the same edit, including commented-out import blocks, and I still need to check whether ColorCompat has other users before I delete it. A test should confirm that an ungranted permission still ends up in systemPermissions and that a granted one does not.